When several push notifications arrive, tapping any of them opens the app with the payload of the most recent message, not the one tapped. Each notification should open the app with its own payload, so users land on the content they actually chose.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the intent and the request code match, and extras don't count toward that. So every notification shares one PendingIntent, and each new message overwrites the "payload" extra. Older notifications still on screen then carry the newest payload. I'll derive the request code from messageId.hashCode() so each message gets its own PendingIntent, and keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE handling as they are.

One edge case: when messageId is null, I fall back to 0, so messages without an id still collide the old way. Two ids can also hash to the same value, which is rare and acceptable. Giving each intent a unique data URI would also work, but it would change the intent that the launched activity receives. A test should post two messages with different ids and payloads and check that each PendingIntent delivers its own payload.